The equals method of the Note class names the object it compares against `note1`. The class also has a field called `note`, so lines like `note.equals(note1.note)` are hard to read and easy to get wrong when fields are added or changed. The compared object should get a clear name that can't be confused with the `note` field. Behaviour must stay exactly the same: the same fields compared in the same way, with the same results.

Right now `equals` casts the argument to `Note` and stores it in a local named `note1`. It then checks each field against it: price, the notification flags, repeat delay, subscribing offset, sound flag and priority by identity; soundKey, note, textColor, backgroundColor and textPrice with null-aware equals; alignment by `!=`. The trouble is purely readability. The class has a field called `note`, so a comparison reads `note.equals(note1.note)`, with the field name and the local name differing by one character. That invites mistakes, such as comparing the wrong side or misreading the expression during review.

I'm renaming the local to `other`. That is a common name for the argument in an equals method and cannot clash with any field name. It is a pure rename, so every condition keeps its operator, its null handling and its order. Only the identifier in each reference changes. I'm not restructuring the method (for example into `Objects.equals` calls), because that would mix a behavioural rewrite into what should be a trivial cleanup. I'm also leaving `hashCode` alone, since it does not use this local.

The thing to check is that every use of the old name is replaced. A missed one would fail to compile rather than fail silently, so the compiler covers that. No callers are affected because the name is local to the method. Existing equality tests, if there are any, should pass unchanged. A useful test would pin down the tricky cases: two notes differing only in `note`, two differing only in `textPrice`, and null versus non-null values for the nullable fields.